The release-vehicle test and the vehicle-management test each carry their own identical copy of the steps that drive the car-model picker: choose the first brand, then the first series, wait, choose the first model, finish, and hand the result back to the caller. Both should use one shared implementation in the used-car test base, so that a change to the picker only needs fixing in one place.

Today ReleaseVehicleTest and VehicleManageTest both open ReleaseDetailsCxListFirstFloor in the same way. Each gets the pending request with nextForResult and starts the picker with startPicker. Each taps row 0 of country_lvcountry, taps row 0 of cardatalv, calls settle(500), taps row 0 of cardatalv again, clicks btn_finish, and calls returnResult. Every helper that sequence needs is already in UsedCarTestBase, next to tapRow. So I'll add one protected method there that takes the calling Activity, which is release in one test and add in the other, and runs the whole sequence. The base class then needs imports for R and ReleaseDetailsCxListFirstFloor. The settle(500) between the two cardatalv taps stays in, probably because the list reloads with models after a series is chosen.

In each test, the click that opens the picker stays where it is. Only the steps after the click move into the helper. Both test files then drop the ReleaseDetailsCxListFirstFloor import, and ReleaseVehicleTest also drops the ShadowActivity import. VehicleManageTest is different: it used to reuse the request variable later for SelectBusinessActivity. It now has to declare ShadowActivity.IntentForResult at that later point, so its ShadowActivity import stays. Behaviour should not change. The existing assertion that the car type starts with "奥迪", along with the vehicle-management flow, keeps pinning down that the helper does exactly what the inline code did.